The ringtone screen mishandles audio and errors in several ways. Pausing a song preview does not stop its background playback loop. Closing the preview dialog leaves its player unreleased. If cutting and saving the ringtone fails, the user gets no message and the dialog closes as though it worked. The custom-songs tab lists every song twice after its view is recreated. Tapping one bundled tune after another leaves the earlier player alive. Each of these should be fixed so that previews stop and free their resources, failures are reported, and the list stays accurate. The behaviour should also be covered by tests.

Starting with the preview. When play is pressed, PlayClickListener starts a new Thread running PlaybackLoopTask in a local variable. Its final loopThread field holds only the thread handed in by RingtoneFragment. As I read it, pause acts on loopThread, so it never reaches the loop that is actually running, and every play/pause cycle leaves another loop alive. The fix is to make loopThread non-final and store the started thread there, so that pause interrupts the right one.

Closing the dialog needs the same care. onSongClick creates a fresh previewMediaPlayer, and only the dialog's listeners refer to it, yet nothing releases it. I'll keep the PlayClickListener in a local and give the dialog an OnDismissListener. That listener interrupts loopThread, joins it, and then releases the player, so the loop can't touch a released player. I'm attaching this to dismiss rather than to the close button because the dialog can close in several ways. Joining on the main thread is acceptable only if PlaybackLoopTask responds to interrupts promptly, which I still need to confirm. I also need to check what thread the fragment passes into the constructor, so that loopThread holds something sensible when play was never pressed. Interrupting and joining a thread that never started returns at once.

The cut-and-save path has a FileNotFoundException catch and an IOException catch, and both only print the stack trace. Execution then falls through to stopping both players and dismissing the dialog. Each catch should show the toast "Ringtone could not be saved." and return, so the dialog stays open and the user can try again. The stop and dismiss code then runs only after a successful copy.

The duplicate list comes from setupRecyclerView calling loadSongs, which appends to the songs field without clearing it. Detaching and reattaching the fragment rebuilds the view while keeping the instance, so each song shows up twice. loadSongs should refill the field instead of adding to it.

TuneAdapter currently calls stop() on the old AppConstants.mediaPlayer. It then assigns a new MediaPlayer() that is immediately replaced by MediaPlayer.create, so two players are abandoned on each tap. Releasing the old player and assigning only the created one fixes both problems. The comments in RingtoneFragment and PlayClickListener that describe the old behaviour need updating too.

For the tests, I'll add a helper that opens the custom tab and clicks the first song. The preview test reads the listener's preview field by reflection. It detects a running loop by looking for PlaybackLoopTask in the stack traces of live threads, and polls for a bounded time after play then pause. After the close button is clicked it asserts the shadow player's state is END. The failed-cut test creates a directory at the path where the cut would be written, LiveCallerRingtone/Caller_Ringtone_001.mp3 under the public Music folder. It then asserts the toast text and that the dialog is still showing. The list test detaches and reattaches the custom fragment and expects one item. The tune test taps positions 1 and 2 and expects the first player to end up in END.